Several utility classes each carry their own hand-written loop that walks a DataObject's rows and builds an id-to-name map. The copies drift in small ways, such as whether row order is kept or which map type is returned. I want one shared way to do this, so the behaviour stays consistent and the boilerplate stops being copied into new code.

Right now HdServiceDeskUtil.getAsHashtable iterates dataObject.getRows(tableName), casts each element to Row, and puts row.get(keyColumn) → row.get(valueColumn) into a fresh Hashtable. ServiceDeskUtil already has a package-private static toMap with the same shape that returns a LinkedHashMap in row order, and AccountUtil keeps an identical package-private copy. ServiceDeskUtil also repeats the loop inline for user sites, and ServiceTemplateUtil, ServiceCatalogUtil and MSPCMDBUtil (which takes an Iterator and fixes the columns to CIID/CINAME) each have one too. I'll make ServiceDeskUtil.toMap public, document it, and point every caller at it. I'll delete AccountUtil's copy and the MSPCMDBUtil helper.

getAsHashtable still has to return a Hashtable because of its signature, so I'll wrap the toMap result with new Hashtable(...). One catch is that Hashtable rejects null keys and values where a LinkedHashMap accepts them. A null cell probably made the old loop throw as well, only at the put instead of the copy, but the point where it fails moves. ServiceTemplateUtil's HashMap return type is satisfied by a LinkedHashMap. Once this is done, the Row and Iterator imports are no longer used and can go. A test should check that getAsHashtable returns the same pairs as before and that toMap keeps row order.